The test for a bought package's video courses (CRS-18, /app/a/my_course, product type 1201) does not open the screen the way a user does. It builds the route and its extras by hand, copying what the study detail screen is assumed to pass. If the study centre changes what it sends, the test still passes. I want the happy path to start from the study centre's 自主学习 report, exactly as a user reaches it. The "right the user does not hold" case should still be checked, and the check should be on what the server answers for such a right.

Right now `open(int rightId)` recreates the study centre's work itself. It reads the `courseStages` list from the stub store, keeps the entries whose `packageCode` matches `PACKAGE`, and parses them into `MyPackageCategoryDetailBean.Stage` with Gson. It then calls ARouter on `/app/a/my_course` with a product code, the package code, `effectiveEnd`, `productType` 1201, `stageList`, `whetherAudition` and `userProductRightId`. Every one of those extras is my guess at what `StudyDetailActivity` sends. The test therefore checks `APlanCourseActivity` against my guess, not against the real caller, and the real hand-off is never exercised.

I'll switch `open` to take a `Store.Order` and go through the study detail screen. `StudyDetailTest.open(order)` already routes to `/curse/study_detail` with the order's details, so I'll make it public and reuse it rather than copy that routing too. After it opens, I wait until the `rvStudyReport` adapter holds one item, so the screen has loaded before I interact. Then I tap `rbSelf` and tap the first row of the 自主学习 list. That list also has the id `rvStudyReport`, so I look it up inside `fragmentContainer`. Otherwise `findViewById` could return the outer report list instead. Finally I wait for `APlanCourseActivity` to be shown.

The setup for a paid package (find the user, create the order, mark it paid, sign in) probably belongs in a shared helper that returns the paid order. I'll use `Study.paidRight(app, Study.FULL)` so this test and the study detail tests set up a purchase the same way. Once the course screen is open, the rest of the happy-path test stays the same: two courses in `rvCourses`, each opening its own screen.

The unheld-right case is harder. A user cannot reach a right they do not hold from the study centre, because the report lists only what they own. Sending an unpaid `rightId` through the route by hand would bring back the fake setup I am removing. Instead, I'll check the contract directly. I create an unpaid order for `Study.FULL`, then call `queryVideoList` on the business API with that `userProductRightId`, the stage code `ST175b16b49b80c61` and `PACKAGE`. I assert that the ack has code 0 and the message "您未购买该课程". Before this, I pay for `SKILL_ONLY` through the helper. That probably makes sure the user is signed in and holds some right, so the refusal is about this particular right and not about a missing session. I'll confirm that `Study.params` builds the same parameters the app sends. Since the test no longer looks at a screen, I'll rename it to `aRightTheUserDoesNotHoldListsNoCourses`. The class comment should say the screen is opened from the study centre.

With the ARouter, Gson, `JsonElement`, `ArrayList` and bean imports gone, the file needs `BaseAck`, `Study`, `StudyDetailActivity` and `StudyDetailTest` instead. The `tap`, `row` and `shown` helpers still come from the existing support code.

In the end the tests should pin down three things. The study centre's 自主学习 row leads to `APlanCourseActivity` with a working stage list, shown by both courses loading. Each course opens its own screen. The video list endpoint refuses an unpaid right with exactly that message. If the study detail screen ever stops passing the stages or the right id, the happy path will now fail.